The expense report update screen gets several things wrong. Depending on the time of day, a week that starts tomorrow is sometimes accepted even though future weeks should be refused. The month gap between two dates is undercounted: for example, mid-January to mid-March should be two months. When the "does this expense exist" check fails, the progress indicator can stay on screen and the date selection stays marked as done. Repeated checks, or leaving the screen, can leave earlier requests and a reference to the closed screen behind. All of these should behave correctly.

Right now `isDateValid` divides the gap between now and the start date by a day's worth of milliseconds and refuses only a negative result. Integer division truncates toward zero, so any start less than 24 hours ahead comes out as 0 and passes. Tomorrow at midnight is accepted at any time after midnight today. The rule the comment describes is "no week after today", so the refusal should depend on the calendar day, not on a rolling 24 hours. I plan to set the calendar to 23:59:59.999 of today and reject any start that comes after it. Anything today gives zero or a positive result and passes. Tomorrow at 00:00 gives a negative result and fails. The toast text stays as it is.

`getMonthDifference` pins both dates to the 15th. It then divides elapsed days by 30 and truncates. That works for 15 Jan to 15 Apr (90 days), but 15 Jan to 15 Mar is 59 days in a non-leap year and gives 1. A daylight-saving shift can also remove an hour and cause a similar undercount. Both calendars are already pinned to the same day, so the exact answer is just the YEAR and MONTH field difference: years times 12 plus the month delta. It stays negative when date2 is earlier, which matches the doc comment. I update the comment too, because it currently describes the 30-day truncation.

In `handleError2`, besides passing the error to the app's `handleError`, only `ExpenseUtils.dismissProgressDialog()` runs. The screen probably shows its own progress through `hideProgress()` as well, so that indicator can stay up after an error. `isDateSelected` also stays true, which probably blocks a fresh selection. On error I hide both and reset the flag. I still need to check where `isDateSelected` is read, to be sure that clearing it does not trigger any unwanted follow-up work.

The existence check replaces `disposables3` with a new CompositeDisposable every time. Any earlier subscription keeps running and may deliver a late result to the screen. I dispose the old one before creating the new one, and I also dispose it in `onDestroy`. The static `instance` points at the activity and is never cleared, so on destroy I null it, but only if it still refers to this activity. That guard matters because a newer copy of the screen may already have set it.

Tests should cover these cases: a start date earlier today and one at 23:59 today are accepted, while tomorrow at 00:00 is refused, whatever the current time. Month difference should give 2 for 15 Jan to 15 Mar, 1 for December to January across a year, and a negative value when the arguments are swapped. After a failed check, the progress is hidden and the date can be picked again. Destroying the screen should leave no live subscription and a cleared `instance`.